When a sticker group's list names a file the server doesn't have, and the server answers 404, the download still counts as a success. The error response is saved as if it were the sticker, and the group is marked downloaded. The user gets a broken sticker and no way to fetch it again. A failed download should leave the group not downloaded and offer the retry button, so the user can try again later. A test should cover this case.

In BaseDownLoadWork, both download helpers (doSave and the one that reports progress) run the OkHttp call and take body() from whatever comes back. They never look at the status code. A 404 still carries a body, so its bytes are streamed into the target file and the helper returns true. The worker then treats that file as the sticker, and the detail fragment marks the group downloaded. The only failures these helpers report are a missing body or an IOException.

My fix is to keep the Response in a variable, check isSuccessful(), and on failure close the response and return false before any file is opened. That way no partial file is left, and the existing false path (which deletes partials and leaves the group undownloaded) takes over. I could instead check for an empty body or validate the image bytes afterwards, but the status is the direct signal and costs nothing. Closing the response matters here because we return early and never consume its body. While I'm in the progress loop, I'll also guard the division. An error body, or any response without a known length, can report a contentLength of zero or less, so I'll report 0% then rather than divide by it.

The test serves a group list naming one sticker, moon.png, that the server doesn't have. It opens the shop, taps the group, presses download, and waits until either the group is downloaded or the button reads the stickershop_retry string. It then asserts that the group is not downloaded and the button shows retry. It also asserts the missing file was requested exactly once, which rules out a retry loop hiding the failure.